When the launcher saves an empty list of hidden apps, or an empty list of app tiles, the database helper builds an INSERT statement with no values and runs it. That statement is invalid SQL and the save fails. Saving an empty list should simply leave the table empty, with no error.

In the hidden-apps save, the helper appends the data to an INSERT prefix and always calls db.execSQL on the result. If hiddenApps is empty, nothing is appended, so the statement has an empty VALUES part and SQLite rejects it. The app-info save has the same problem. It deletes TAB_APP_INFO and TAB_APP_FOLDER, then always runs sbAppInfoIns, even when appInfoList is empty. The folder insert right after it is already guarded by whether any folder row was written. I will do the same here and run each INSERT only when its list has entries. The earlier delete still runs, so an empty list leaves the table empty, which is the intended result. Inspecting the built string would be more fragile than checking the list size. The two import lines for CurveHelper and FontHolder also change, to follow those classes to their new packages.

A test should save an empty hidden-apps list and an empty tile list. It should check that neither save throws and that the tables read back empty afterwards.